The pre-filter that collects ecosystem cells near a point uses a hand-built reach made of the map size, warp and spacing factors, and it assumes the configured ecosystem scale already equals the cell radius. The reach should follow the radius the ecosystem grid itself uses, so the candidate list stays short and lookups never come back empty.

At present findNearestCells sets rad to heightMapSize plus 16 × scaleMultiplier × ecoSystemScale × (2.382 + 4·√2·π). The comment justifies those constants by treating ecoSystemScale as the cell radius and padding for warps, twice the widest spacing and the Chebyshev lookup. If the scale is not really the radius, every term is off. The list comes out either far longer than needed, which defeats the pre-filter, or it misses cells, and an empty result is an Error. I want one source of truth: the ecosystem grid's own conversion from scale to radius, times 16 and scaleMultiplier. That is better than adjusting the magic constants again, which would drift the moment the grid's spacing changes. It means importing EcosystemGrid and deleting the now-misleading comment.

The new reach no longer adds heightMapSize or the warp and spacing padding, so I have to confirm it still covers every column the caller looks up around centerX/centerZ, including map corners and warped borders. The landform edge ramp is widening from 0.382 to the full 0–1 range alongside this. A test should check, across several scales and multipliers, that the result is never empty and that it contains the cell a full scan picks for every column in the map.